Several service tests build the multipart "/remarks/create" request by hand, each with its own copy of the form fields, the creator's sign-in and the multipart content type. A new test needs to remark on a vendor, merge edits and check that draft remarks move to the active vendor. Writing remarks for any vendor code should be one shared step across test classes, with no more repeated setup.

In the vendor onboarding test, the refused-actions scenario builds the empty remark inline. It fills a LinkedMultiValueMap with entityName VENDOR and entityIdentifier V-A10005, signs in as creator, sets MULTIPART_FORM_DATA and posts to /remarks/create. RemarkAndDocumentTest has its own private remark helper that does the same thing but is fixed to V-B10001 and returns only the body. A new remark-and-merge test needs a third copy for another vendor, so I am moving the helper into ServiceTestBase. It takes the vendor code, optional text and optional attachment, and it returns the whole ResponseEntity. Returning the entity matters here: the onboarding test feeds emptyRemark into its loop over refused responses, so it needs the status as well as the body, while RemarkAndDocumentTest can simply call getBody().

The empty remark here becomes remark("V-A10005", null, null). With both arguments null the helper adds neither field, so the request matches what the test sent before. After that, the MediaType, LinkedMultiValueMap and MultiValueMap imports are unused and go. HttpHeaders stays, since other calls still use it. The test should still see the empty remark refused, with the same outcome as before.